The captcha dialog wrapper no longer compiles: Kotlin now rejects the direct calls on the `Captcha` view found by `R.id.captCha` in `setCaptchaUrl` and `onCaptchaListener`, because the lookup result is treated as nullable. It should build again, with unchanged runtime behaviour.

Both `setCaptchaUrl` and `onCaptchaListener` look up the `Captcha` inside `rootView` with `findViewById<Captcha>(R.id.captCha)` and call `setBitmap` or `setCaptchaListener` on the result directly. The compiler probably now sees `findViewById` as returning a nullable `Captcha?`, likely from stricter nullability annotations in the SDK, so these plain member calls are an error.

I could use `?.`, but then a missing view would silently skip setting the bitmap or listener, and the captcha would fail with no clear cause. The view is part of this dialog's own layout, so its absence is a programming error, and `!!` keeps the crash we effectively had before. `requireViewById` would also work but needs a higher API level, which I haven't checked. The outer `rootView?.run` and `rootView?.apply` stay as they are. Other `findViewById` calls in the project may hit the same error and still need a look. A test should confirm the module builds and that both methods still reach the `Captcha` view and return the same `CaptchaView` for chaining.